The ChainoFragment base class and its subclasses still use navigation methods with a stray "2" suffix, and callbacks use a confusing "fragmentId1" parameter name. Callers want plain names (setNavigationListener, canGoBack, goBack, reload) so the fragment API reads clearly and consistently.

ChainoFragment declares abstract setNavigationListener2, canGoBack2, goBack2 and reload2. WebViewFragment and MoreFragmentBase override them, and AlertsBaseFragment calls canGoBack2 inside its WebViewCallback. The suffix tells a reader nothing. The WebViewCallback implementations also take a parameter named fragmentId1 that sits next to the outer fragmentId, which is easy to misread. I'll give the four abstract methods their plain names and rename the callback parameter to callerId, since it identifies whoever reported the event. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, so I'm renaming outright.

Every override and super call has to follow, including MoreFragmentBase's super.goBack() and super.setNavigationListener(...). Other callers probably still use the old names and need a look, along with any generated subclasses such as NotificationsFragment_. The compiler catches any call I miss.

One edge case matters. Inside WebViewFragment, getWebView().canGoBack() is the WebView method, not the fragment one, and it must stay that way. Behaviour should not change. A test should check that back navigation, reload and the root-versus-page title choice still work across the alerts tabs.